On the language selection screen, the hint in the top bar's actions can't be dismissed for good. Once it is shown, it stays as long as the screen's flag asks for it, even after the user presses its close button. The hint should go away when the user closes it and stay gone, following the view model's hint state, so the user isn't nagged repeatedly.

Right now TranslateTopBar passes its showHint value straight into TopBarContent. That value is fixed by whoever builds the top bar. The hint's close button clears a flag on the view model, exposed through viewModel.delegate, but the top bar never reads that flag, so closing the hint has no effect on whether it is drawn. The smallest fix is to collect that flow with collectAsState inside the actions block and pass showHint && hintOpen. I'm not adding separate local remembered state, because that would be lost on navigation and would duplicate the view model's state. The view model's flag stays the single source. The flow's element type is loosely typed here, so I cast it to Boolean. That cast will throw if delegate ever emits something that isn't a Boolean, which is worth checking in the view model.

A test should pin down three cases. With showHint true and the flag true, the hint shows. After the close action clears the flag, the hint disappears and stays hidden through recomposition. With showHint false, it never shows whatever the flag says. I also update the class doc to describe the new condition.